The invoice lines panel in the delivery UI still draws its confirm button through an unclearly named U2.z6 helper. It also reads the old label fields (totalLabel, confirmLabel) and builds its click handler from the old SupervisorActions class. Other screens are moving to the shared supervisor ActionButton and to the renamed string and action types. This panel should use the same shared button, labels and action type, so that it builds and behaves consistently with the rest.

Right now InvoiceLinesContent shows the total row as labels.totalLabel in bold weight. When confirmation is offered, it caches a `new SupervisorActions(model, deliveryOrder, stateval, 3)` as the click handler. It then calls z6.a with labels.confirmLabel, this.isActive, 0L, that handler, the composer and the defaults 0 and 4. The draft editor is switching to SupervisorAction and importing OrderDetailsKt. LoginContent already imports SupervisorAction and Strings from this package. So the old names are being retired together, and this file has to follow or it probably won't compile. Strings now seems to expose `total` and `accept` in place of the old label fields, though I still need to check the Strings class itself.

The fix is a straight swap with the same arguments, not a rewrite of the composable. OrderDetailsKt.ActionButton takes (title, completed, background, onClick, composer, changed, defaults), and its restart block mirrors that shape, so the old z6.a call maps onto it one to one. I keep passing 0L for the background and defaults 4, so the default colour should still apply. The memoisation key (model, deliveryOrder, stateval) and action code 3 stay the same, so caching and dispatch are unchanged. A test should check that the total row shows the `total` string. It should also check that the confirm button shows the `accept` text, follows isActive, and on click dispatches action 3 for the current order.